The 3D rotation animation class is named AnimationTotate3d, a typo for "Rotate". The misspelling shows up wherever rotation animations are built or stored, and it makes the class hard to find and confusing to read. It should be named AnimationRotate3d everywhere it is used.

In AnimationTransformRotation, any axis other than 2 builds an AnimationTotate3d. It passes the axis, the from and to degrees, zero x and y offsets, and the stored centerX and centerY. That happens both in the single-frame branch and in the per-frame loop. A comment above the axis check repeats the misspelling. The class itself and its constructor carry the same typo. MediaAnimationSet declares its rotationAnimList field, getter and setter with that name too. Renaming only the class would break the build, so every reference has to move together.

I am doing a straight rename of the class, its file and every reference, rather than adding an alias subclass. An alias would keep the bad name alive. The constructor arguments and behaviour stay exactly the same. I also fix the comment so a search for the new name finds it. After that I still need to search the rest of the project for any leftover AnimationTotate3d references, since this file and MediaAnimationSet may not be the only users. A passing build is the main check. Beyond that, a quick test should confirm that axis 2 still goes through RotateAnimation and other axes still produce the renamed 3D animation with the same parameters.